The per-screen injector modules in the mine feature's di package, including MoneyRecordActivityModule, reference annotations and types by short, unclear names such as h_2, k_2, x2.a_2, A2.d_2 and d_2.b_2. This makes the dependency wiring unreadable and hard to maintain. The modules should use Dagger's real module, subcomponent, binding, map-key and android-injector types, with the same structure and the same behavior as today.

Today MoneyRecordActivityModule is a module class marked with h_2, which names MoneyRecordActivitySubcomponent as a subcomponent. It has an abstract bindInjectorFactory that carries three annotations and returns a d_2.b_2<?> built from the subcomponent's Builder. The subcomponent is marked k_2 with modules = MineModule.class and extends d_2<MoneyRecordActivity>. Its nested Builder is marked k_2.b_2 and extends d_2.b_2. From how these are used, the pattern looks like Dagger's classic dagger.android subcomponent setup: a Module, a Binds method with IntoMap and ClassKey, a Subcomponent over AndroidInjector, and a Subcomponent.Builder over AndroidInjector.Factory. The sibling Cash, Money and fragment modules follow the same pattern, so I map them the same way. The fragment modules also carry p1.b_2, which I take to be FragmentScope.

I am replacing the names, not redesigning. Moving to ContributesAndroidInjector would be shorter, but it would change the generated graph and how MineBindingModule refers to these modules. So I keep the private constructor, the method name, MineModule as the subcomponent's module, and the Builder shape. Activity modules get no scope, matching the fact that they have none now. A compile check matters most here: the Dagger graph must build, and MoneyRecordActivity must still resolve its injector from the class-keyed map.